A plate's page (opened from a row in the industry plates ranking) shows the plate's quote and its member stocks, but its minute chart stays empty. It should draw the plate's intraday line from the minute data (request 30189 for the plate's code, e.g. BK0475). The chart's scale should run from the plate's high down to the same distance below the previous close, so users can follow the plate's trading through the day the way they can for a single stock.

The plate page already asks for the plate's quote (32000) and its members (26007). The test platesAndIndexPages checks the rising and falling counts from fields 50 and 52, and the turnover in the quote table from field 8. The chart view fragment_fenshi_chartview on that page gets no minute data, probably because the plate fragment never requests 30189 or never passes the answer to the chart the way the stock detail page does. The fix is to send the 30189 request with the plate's code when the page loads and give the result to the same chart view. Its vertical bounds should be symmetric around the previous close, with the plate's high as the top. I would reuse the existing stock-detail minute-chart path rather than build a separate drawing path, so the axis labels and time ticks stay consistent.

Edge cases: the request may return before or after the quote. The chart needs the previous close and high from 32000 to set its scale, so it should repaint once both have arrived. The fake server fixture probably needs a 30189 response for BK0475. The test should wait, since loading is asynchronous. It should then assert, using DetailJobsTest.painted, that the chart drew the "9:30" tick and the price labels "1550.94" and "1495.98". That pins down both that the data arrived and that the bounds are high and the mirrored low. The test's doc comment should also mention the chart.